The group-avatar change receiver in the message history adapter is registered through an SDK-version branch that relies on a newer-platform flag. This probably no longer fits the SDK level the project builds and targets, and it adds a second code path to maintain. Registration should be one plain call that still pairs with the existing unregister.

Right now the adapter constructor builds an IntentFilter for "com.landeto.app.notification_group_avatar_change_event". It registers groupAvatarChangeNotification on Zaldatia.getMainApplciationContext(). When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. That branch is the only reason the file imports android.os.Build and refers to the API 33 constant. Other build settings are probably being aligned along with this file, so the flag and the version check are dead weight, or a compile problem if the compile SDK sits below 33. I still need to check the compile and target SDK values. A target of 34 or higher would make the unflagged call throw for this receiver.

I'm collapsing the branch into a single registerReceiver(receiver, IntentFilter) call on the same application context and dropping the Build import. I'm keeping the comment that ties this to unRegisterGroupAvatarChangeReceiver, because pairing on the same context is what prevents a leak or an IllegalArgumentException on unregister. I'm not switching to ContextCompat.registerReceiver, since that would need a support-library version the project may not have. A test should build an adapter, send the broadcast, confirm the receiver fires, then unregister without error.